The damage handler in BetobetosanEntity computes x, y, z, an entity alias and a local source entity, but only the source entity is ever used. This is dead clutter that hides what the hurt procedure actually receives. The handler should build only what the procedure needs, with no change in behaviour.

Right now func_70097_a in BetobetosanEntity reads three position values through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and it aliases this as entity. None of those values reach anything. The only input that goes into the dependency map is "sourceentity", which is source.func_76346_g(). After that, BetobetosanEntityIsHurtProcedure runs, and then the damage-source check follows. The same dead-local pattern appears in the hurt and tick handlers of the other mob classes, so I am cleaning those up at the same time.

I am passing source.func_76346_g() straight into the map rather than keeping a named local. It is used exactly once. The position getters only read state, so dropping them changes nothing. The getter can return null when the damage has no attacker. That null already went into the map before this cleanup and still does, so the procedure's handling of null is untouched. The ordering stays the same, with the procedure still running before the refusal check. A test should confirm two things. First, the procedure still receives the same "sourceentity" value, including null. Second, func_70097_a still returns the same result for the refused damage source.